The shared helper class in `common` is named as if it loads QR images. In fact it holds generic view and theme utilities: bottom padding and margins, show and hide, expand and collapse, colour resolution, and drawable-to-bitmap. The misleading name sends readers to the wrong place. It should be named for what it actually does, and every caller should be updated.

The class `QrImageLoader` is final and cannot be instantiated. Its doc comment already describes it as view and theme helpers. Callers use it for `resolveColor`, `showView`, `expand`, `setTopMargin`, `setBottomPadding` and `getBitmap`. Here `BarcodeCaptureActivity` uses it only to resolve `colorAccent` for the batch arrow tint. Nothing in the class loads images, so the name is simply wrong. Renaming it to `ViewHelper` matches its contents. I also tighten the doc comment so it says "bottom padding" rather than "insets", since that is what the padding helper does.

I'm renaming rather than splitting colour helpers from layout helpers. A split would touch the same call sites and gain little. It's a pure rename: each import of `common.QrImageLoader` and each static call changes, and behaviour stays the same. The compiler will catch any import I miss, but reflective or string references would not be caught, so I'll grep for the old name. No new test is needed beyond the build passing and the existing UI showing the same tints.